The Dagger factory AuthErrorDetector_Factory still imports and builds the upload class from the old `upload` package under its old name. The upload classes now live in `app.upload` with new names: AuthErrorDetector is now StsTokenChecker. The factory, and its sibling factories, must produce the renamed types so the dependency graph compiles and wires correctly.

Right now AuthErrorDetector_Factory imports upload.AuthErrorDetector. It declares itself a Factory of that type, and both get() and the static newInstance return it. get() casts the two raw providers to StsTokenManager and ServerClock and passes them to the constructor. The detector class has moved to app.upload and is now StsTokenChecker, so the old import no longer resolves. I keep the factory class name, its fields accountManagerProvider and sessionManagerProvider, the constructor argument order and the casts. I only swap the produced type to StsTokenChecker and fix the import. Renaming the factory itself would ripple into whatever component code refers to it, and that needs a separate look.

The same retargeting has to happen in the sibling factories. S3UploadService_Factory casts its authErrorDetectorProvider to the new type, so it has to agree with this factory. The other upload and analytics factories change the same way. A test should check that get() returns a StsTokenChecker built from the supplied StsTokenManager and ServerClock. It should also confirm that a wrongly typed raw provider still throws ClassCastException at the cast.